The removal code in this class is hard to follow because its variables have opaque names. The removal tool that collects removed nodes is called `wv`, and the local copy of `EditorView.breakEarly` is called `Z`. Readers have to trace each use to learn what they mean. I want these names to say what the values are, with no change in how removal behaves.

Two names get in the way today. The method that builds a child `RemovalTool` and passes it into `applyRemoval` calls it `wv`. Inside `applyRemoval`, that parameter is checked for null and handed each node taken out of the graph through `addNode`. The same method copies `EditorView.breakEarly` into a boolean `Z` before the loop and breaks out after `c.next()` when it is set. Neither name hints at its role, and only the comments around `wv` already explain what it means. I'll rename the tool to `removed` in both the creating method and the `applyRemoval` parameter, since it holds exactly the nodes that were removed. I'll call the flag `guard`.

This is purely local renaming. Both names are confined to these methods, so nothing else needs updating, though I'll probably grep once for any stray reference. The null check, the order in which nodes are recorded, the early break and the return value all stay as they are. Existing tests for removal should pass unchanged. If any exist, a test that the returned tool holds only the removed nodes, in removal order, is the one to keep an eye on.